Screens built on the common base activity can show a message from a string resource as a toast, but they have no way to send a resource message to the app log. Presenters and views need to log a string resource the same way on every screen, so the base activity should offer this. It should also build against the renamed logging, text and theme utilities.

Today CommonBaseActivity imports Logger from common and StringUtils from strings. When it applies the theme before setContentView, it reads ThemeUtils.typedValue. Those packages and that field have been renamed elsewhere to logging.Logger, text.StringUtils and ThemeUtils.sharedTypedValue, so I update the imports and the field reference to match. The theme switch itself keeps the same behaviour: any value other than the two named themes still falls back to the dark one. The view interface this activity implements probably now declares a method for logging a resource message. I implement it here as a final logMessage(int res) that resolves the text with getString and passes it to Logger.log together with the activity.

I could let each subclass implement it, but the base class already centralises the toast helpers next to it. Making it final keeps the behaviour the same on every screen. An invalid resource id will throw from getString, just as the toast path would. I still need to check that Logger.log(Context, String) exists in the new logging package. A test should confirm that logMessage passes the resolved string through to the logger.